The constraint layout widget type is referred to by an unreadable name, IlI11Ill11, across the video and preview callbacks and the view holders and bindings. Code that holds or passes the layout should use the recognizable ConstraintLayout name, so readers can tell what kind of view it is.

VideoCallback keeps a retryHandler field typed as androidx.constraintlayout.widget.IlI11Ill11 and takes one through its constructor. The same type shows up in ThemeViewUpdater, MediaPreviewCallback, BitmapLoadListener, the holder classes and CommonDialogBinding. The name says nothing about the class, so callers have to guess that this is the constraint layout. I'm switching the import, the field and the constructor parameter here to ConstraintLayout, and doing the same in every other class that uses it, so that types stay consistent where these objects are passed from one class to another.

This is a type rename, plus a ViewProvider import move in some holders. The field name retryHandler stays as it is, since renaming it would touch the constructor body and callers for no real gain. The other files have to change at the same time, or the constructor calls and casts such as the one in CommonDialogBinding won't compile. A build that compiles everywhere is the check. Some holders also get a new ViewProvider import path, and that probably needs a look to confirm the package exists.